The Facebook ad helper has dead and redundant code: getters that ternary-check a field for null only to return null, and an always-true `if (true)` around the AdChoices setup. This noise hides the real behaviour and sets off lint warnings. The class should read plainly and behave exactly the same.

In `adView()`, `getNativeAdsManager()` and `getNativeAd()`, each getter returns `field != null ? field : null`. Both branches give back the field's current value, so the ternary is pointless. Returning the field directly is the same for every input, including null. The AdChoices block in the native-ad setup sits inside `if (true)`, which always runs. Unwrapping it keeps the same order of work: build the `AdChoicesView` from `context` and `adNative`, add it at index 0 of `adChoices`, then call `registerViewForInteraction(layout)` and return true.

I'm not adding a real condition in place of `if (true)`, such as a flag or a null check on `adChoices`. That would change behaviour, and it is a separate decision from this cleanup. This is the same kind of redundancy cleanup going on in the other classes, so nothing outside this class needs to change. Callers see no difference. A test would only need to confirm that the getters return null before loading and the assigned object after, and that the AdChoices view still lands first in its container.